The chat screen has three problems. Message timestamps show the wrong date: the month is one lower than it should be and the day is one higher. The text box is emptied only when the server answers, so anything typed while a send is in flight gets wiped. And after leaving and coming back to the chat, new messages keep arriving at the slow background rate instead of quickly. Dates should be correct, typed text should survive server replies, and polling should be fast while the chat is visible.

The timestamp builder reads `Calendar.MONTH` directly, but that field counts from zero, so January shows as 0. The `+ 1` is applied to `DAY_OF_MONTH` instead, which is already one-based, so every day is shifted forward. The fix is to move the `+ 1` from the day to the month. A test should set a known date and check that the string reads year-month-day correctly. A month-end date such as the 31st is a good case, because the old code would print 32.

The handler's case 3 refreshes the adapter, scrolls to the bottom and also clears `messageEditText`. It runs after the network callback posts 3, so any text the user types while a request is pending is erased. I am removing the clear from case 3 and updating the `onResponse` comment to match. I still need to check that the send path clears the field when the text goes out. If it does not, the clear has to go there, or the sent text will stay in the box.

`onPause` drops the message service to a 30-second interval, and nothing raises it again. That is why polling stays slow after the user returns. The `onPause`/`onResume` pair is the natural place to fix this: an `onResume` override restarts the service at five seconds. This override also runs on first launch, so I should check whether `onCreate` or the app context already starts the service and whether starting it twice is harmless.